Several tests in VisitRoomTest repeat the same four steps to get a member from app start into the video console once Ann Lee admits them: reach the waiting room, have the provider admit the visit, poll, and check that the video console is current. The duplication makes the tests noisy and easy to let drift. These tests should share one route to the admitted-but-not-yet-joined video state.

Right now `videoVisitJoinsTheProviderWithItsControlsGuestsAndExtensionUntilTheMemberEndsIt` and `videoWithoutTheProviderOffersToCancelAfterHalfAMinuteAndTheFailureIsReported` each inline `toWaitingRoom(ANN_LEE)`, `provider.admit(visit)`, `poll()` and `host.current(VideoConsoleActivity.class)`. The existing `inVideo()` helper covers only part of that path: it admits and polls, but it never asserts that `VideoConsoleActivity` is current, and it goes on to `provider.joinVideo` and `host.settle()`. Those two tests need the state before the provider joins, so `inVideo()` doesn't fit them. That is why they copy the steps.

My plan is to pull the shared prefix into a helper, `toVideo()`, that ends with the `VideoConsoleActivity` check and returns the visit id. Then I rebuild `inVideo()` on top of it. This is better than giving `inVideo()` a flag to skip the join, because the two names then say which state each test starts from. One side effect is that every caller of `inVideo()` now also checks that the video console is current after admission. That should already hold, so it is a little stricter, not different. The test bodies after setup stay the same, and nothing outside this class should need to change for this part. The tests should still pass as before, so I'll run the whole class to confirm the refactor keeps their behaviour.